The dialog code checks the Android version against bare numbers such as 11, 17 and 22. A reader has to remember which release each number means. Each check should name its Android release so the intent is clear, and it must keep exactly the same behaviour on every device.

In SaveModeDialog.createDialog, the code picks DialogFactory.createTranslucentDialog when Build.VERSION.SDK_INT is below 11 and createThemedDialog otherwise. The number 11 is a magic value. The @SuppressLint("ObsoleteSdkInt") annotation shows the check is already flagged as old, but it should stay and read clearly. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so comparing against it keeps the strict less-than boundary exactly. I am leaving the annotation and the branch structure as they are.

The same bare-number pattern appears in the other dialogs, and I am changing them all together. FileBrowserDialog, SelectBySizeDialog, MainMenuDialog and the rest compare against 11. PhotoCaptureDialog also compares against 17 and 22, and NewImageDialog against 17, which become JELLY_BEAN_MR1 and LOLLIPOP_MR1. I am keeping each comparison operator (<, <=) unchanged. This adds no new helper, because each constant is a compile-time int with the same value. A test should only confirm that the dialog type chosen at API 10 versus 11 does not change.